The net record test stops once the record has been copied out. Nothing checks that the user sees the "已发送" notice after sending, and nothing checks that "清理日志" in the viewer empties the kept records and clears the list. Both behaviours can regress unnoticed, so the test should cover them.

Right now the test in NetRecordTest idles MainLooper until the copies list is non-empty. It then asserts that exactly one copy was made and that its "data" string contains "张晓明". After that it ends. The send confirmation shown to the user goes unchecked, and so does the cleanup action in the debug viewer. I want the test to extend the same flow rather than start a separate one, because the viewer already holds a kept record at that point, and that state is exactly what cleanup needs.

The toast is posted asynchronously, so an immediate assertion would be flaky. Instead I wait with MainLooper.idleUntil until Toasts.latest() equals "已发送", which means importing the Toasts helper. For cleanup I click the "清理日志" button through DebugScreens.shown, then call DebugScreens.settle. After that, keptRecords() should be 0 and DebugScreens.withText should return null for "getEmployeeInformation". Checking both pins down that the stored records are dropped and that the visible list is refreshed, not just one of the two.